Several callback methods use vague parameter names such as `s`, `webView`, `sslErrorHandler` and `sslError`. This makes the code harder to read and to match against the Android API docs. The WebView client's overrides should use clear names that say what each argument is, with no change in behavior.

In the WebView client, `onPageFinished` takes `(webView, s)` and `onReceivedSslError` takes `(webView, sslErrorHandler, sslError)`. The name `s` hides that the argument is the page URL. The other three names are long and only repeat the type. I'll rename them to `view` and `url`, and to `view`, `handler` and `error`. Those names follow the framework's documentation. This is a pure rename. `onPageFinished` still only hides `progressBar`. `onReceivedSslError` still passes the same handler into `TransporterSslProceedListener` and `TransporterSslCancelListener` and then calls `SslErrorDialog.show`.

The only care point is updating every use of the renamed handler inside the body, so nothing refers to the old name. Java resolves overrides by signature, not by parameter name, so the `@Override` bindings are unaffected. The same cleanup applies in the search listener, the apps callback constructor and the divider decoration. No new tests are needed beyond confirming the build compiles and page loading behaves as before.